The splash screen can open MainActivity more than once. The ad being skipped, timing out or closing, onResume, and the countdown can each reach the start-main path, and every call opens another MainActivity. Only the first call should open it, and later calls should do nothing.

Several triggers can reach startMainActivity in SplashActivity: the ad's skip, timeout and close, onResume, and the countdown. The method is synchronized, so two calls never overlap. But nothing records that a call already ran, so each one builds an intent for MainActivity with NEW_TASK and CLEAR_TOP and launches it again. A late caller, such as the 3 s jump or the ad's end arriving after the first launch, opens a second MainActivity.

The fix is to return at once when isFinishing() is true. The first call finishes this screen, so the activity's own state acts as the guard and I don't need a separate boolean. The method is already synchronized, so the check and the launch can't race each other. A plain flag would also work, but it duplicates what the activity already tracks. I'll also update the doc comment to say only the first call has an effect. The splash ad test should let MainActivity open, call startMainActivity again, run a bit more, and check that MainActivity appears exactly once among the host's screens.